The navigation and icon code calls helpers whose names say nothing about what they do. Copying a list for the image loader, posting the SVG icon load, and saving and remembering the navigation controller all go through calls that look like media-session or work-manager internals. Click callbacks are typed with interfaces whose names are equally unclear. The system bar colour and text sharing code elsewhere has the same problem. Each call site should use a clearly named API that matches its purpose, so the code can be read and maintained safely. Runtime behaviour must stay exactly as it is today.

In `NavUtils`, the item composable builds a Coil image loader with an SVG decoder. It turns each component list into the form Coil expects by calling `android.support.v4.media.session.b_2.R`. It then posts the load to the UI thread with `androidx.work.impl.c_2(imageLoader, request, activity, iconRef, 1)`. Further down, the nav host composable assembles its `NavHostController` from several pieces. The save side is `V6.r_2(3, 0)`, the saver is `V3.a_2(4, save, restore)`, and the factory is `B7.g(9, context)`. All of these are handed to `b_2.F(inputs, saver, factory, mutable, 0, 4)`. The click callbacks are typed as `K6.a_2` and `K6.c_2`. None of these names says whether the call copies a list, remembers state, or runs a task, and that makes this composable hard to change without breaking it.

My plan is to swap each unclear call for its meaningful equivalent and leave the surrounding structure alone. The list conversions become Coil's `toImmutableList()`. I expect `b_2.R` to make the same kind of read-only copy, but I still need to confirm that before relying on it. The posted runnable gets a named class that takes the same arguments, including the trailing `1`. The callback interfaces become plain Kotlin function types, `() -> Any?` for item clicks and `(Any?) -> Any?` for the popup `onClick`. For the controller, I build a Compose `Saver` directly from the save and restore lambdas. I then call `rememberSaveable` with the spread `inputs`, that saver, and the factory as `init`. Because this code drives the composer by hand through `mutable`, the call has to go through a bridge that runs it in composable scope. That bridge is `invokeComposable`.

I am deliberately not rewriting the whole composable as idiomatic Compose, even though the manual `mutable.H()` / `mutable.d0` caching suggests it could be done. That would be a behaviour risk far larger than a naming cleanup. I also keep the integer selectors on the save lambda, the factory and `LambdaDispatcher(7, context)`, with 3 and 0 for the save lambda and 9 for the factory. The helpers that receive them probably dispatch on those values, so only the owning class changes.

Several edge cases carry over as they are. `inputs` is still an empty copy of an empty navigator array, so the remembered key never depends on navigators. The factory is still rebuilt only when `mutable.i(context)` reports a change or the slot is empty. Restoration still goes through the same `LambdaDispatcher`. On the icon path, the asset fallback and the check on an empty `iconRef` after `runOnUiThread` stay as they are. The popup slot is still filled only once from the current config. Later config changes still do not reach `popupState`, and I am not touching that here.

Other files need the same treatment. The system bar calls `b_2.K`, `b_2.L` and `b_2.J` become named edge-to-edge and window-colour helpers in `app.theme`. The share call in the bridge task becomes a text-share helper. Their argument order has to stay identical, because `K` takes the navigation colour before the status colour while `L` takes the activity first. Once every caller has moved, the stale `b_2` imports go.

Tests should pin down four things. First, the nav controller survives a configuration change and restores its back stack through the saver. Second, SVG icons still load through the decoder, and the PNG asset fallback still applies. Third, item and popup clicks still fire their callbacks. Fourth, the status and navigation bars get the same colours as before, including the `"#FFFFFF"` default when config values are null, on both the API-30-and-up path and the older path.